The park search screen has three problems. The location client keeps running and keeps calling this activity after the screen is closed. The search history, once duplicates by park name are removed, shows each name with its oldest record instead of the most recent one. Running a new place search can mix in results from an earlier query. Location updates should stop when the screen goes away, each history name should show its newest entry, and each search should show only its own results.

In onDestroy the activity destroys poiSearch and calls super, but it never touches locationClient. The activity implements BDLocationListener and probably registered itself with that client. The client therefore keeps running after the screen is destroyed and can still call back into a dead activity. I will unregister this listener and stop the client before super.onDestroy(). Unregistering before stopping means no late callback can arrive.

removeDuplicateHistory fills a LinkedHashMap with put for every row. The map keeps the slot of the first insertion but takes the value of the last. Rows come newest first, so ids 9 "A", 7 "B", 4 "A" give [row 4 "A", row 7 "B"]. That is the newest position holding the oldest bean. I could reverse the list or use putIfAbsent. A containsKey guard is clearer and keeps the first, newest bean for each name. Null names still collapse into one entry, because containsKey(null) works on a HashMap. The method comment needs to be rewritten to say that each name now keeps its newest row.

In the POI result handler, results are appended to searchResults. The comment says searchPoi gives each query a fresh list, but the handler itself never resets it, so I can't rely on that. I will create a new ArrayList inside the NO_ERROR branch before the loop and reword the comment to match. I should check whether searchPoi or an adapter keeps a reference to the old list, since swapping the list could leave an adapter showing stale data.

Tests should cover three things. The [9 A, 7 B, 4 A] input should give beans 9 and 7 in that order. Two consecutive searches should not accumulate results. After destroy, the listener should no longer be registered.